The network factory classes fail to compile. They import packages that cannot be resolved, such as internal.Preconditions and inject.AbstractHomeActivityInjector, and they implement an interface that does not match the DI framework. They should build against the real Dagger and javax.inject types, so the backend network module compiles and wires up again.

NetworkModule_ProvideHttpLoggingInterceptorFactory imports Preconditions from a bare internal package and implements AbstractHomeActivityInjector<HttpLoggingInterceptor>, brought in from inject. Neither package looks like a real dependency, and the interface name does not fit a factory that supplies a logging interceptor. Dagger factories are meant to implement javax.inject.Provider and to use dagger.internal.Preconditions for the null check on the module's return value. I could try to create an AbstractHomeActivityInjector type so the current imports resolve. But that invents a parallel abstraction that Dagger's generated components won't accept, so pointing at the standard types is the right fix.

The same wrong imports recur across most of the sibling factories. These include the OkHttp, Gson converter and Retrofit API factories, and they also appear in fields and create() parameters. The Gson one also needs retrofit2.converter.gson.GsonConverterFactory. Every use has to switch together, or the constructor signatures won't line up between factories. The check that matters is a clean compile, plus the component resolving the interceptor through get(). Preconditions should still reject a null from the module.